On platforms below API level 5, the screens route the back key through their own onKeyDown override. Pressing back there while a video's page is open should just return to the list, as the on-screen back button does. Instead the key is acted on twice, which can also close the screen. Each back press should count exactly once, and the test suite should cover this old-platform route alongside the button route.

Today each onKeyDown override checks that Build.VERSION.SDK parses below 5, the key is KEYCODE_BACK and the repeat count is 0. If so it calls onBackPressed and then still falls through to super.onKeyDown. The comment even says super still runs afterwards. The framework's own back handling probably then acts on the same press again, most likely on key up, and calls onBackPressed a second time. The first call leaves the video page and the second one ends the activity. The fix is to return true once onBackPressed has run, so the event counts as consumed. I apply this the same way in History, Favorites and PlayListActivity and rewrite the comment so it no longer says super runs.

For the test I do not want to call onKeyDown directly, because that would bypass the very path that causes the double handling. Instead I temporarily set Build.VERSION.SDK to "4" through ReflectionHelpers. I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent and then restore the original SDK string in a finally block, so later tests are not affected. After that I idle so any posted work runs.

The existing test for a video's page already clicks btnBack and checks that shown() returns 1. I extend it to open the video again, send the old-platform back key, and assert two things. First, shown() is still 1, so exactly one step back happened. Second, screen.isFinishing() is false, so the second action that closes the activity no longer occurs.